Confirming exit in the exit dialog freezes the app for several seconds while the sign-out page loads. The UI should stay responsive during that wait. The splash screen should still open and the dialog should still close once the sign-out has had its head start.

Right now the confirm branch of onClick in ExitConfirmDialog clears the legacy prefs and launches a CustomTabLauncher on the sign-out URL. It then calls Thread.sleep(3600) on the main thread, starts SplashActivity and dismisses the dialog. Sleeping in a click handler blocks the UI thread for 3.6 seconds, which can hang rendering and risks an ANR. The try/catch exists only to handle the InterruptedException from the sleep. I'll keep the same 3600 ms delay but schedule the work with v.postDelayed. The clicked view already has a main-thread handler, so I don't need to create a Handler here. Then the try/catch goes away. Inside the Runnable I start the splash via getContext() and call dismiss().

ConfiguracaoActivity1 sleeps the same way after its sign-out tab, so it should get the same treatment through its handler. The test should check that no next screen exists right after the click, and that SplashActivity opens once the main looper settles.